The brand details screen crashes on incomplete brand data. When the brand has fewer than three images, the screen still reads image slots 0, 1 and 2 and falls over on the missing ones. Tapping for navigation also crashes when latitude or longitude is missing or is not a number. The screen should show whatever images exist and leave the other image views as laid out. A missing or unparseable location should get the same "商户位置错误" toast that a non-positive location already gets. Partial data from the server is common, so this matters.

In BrandDetails, when Session.getListImage() is non-null, the code reads get(0), get(1) and get(2) without checking the list size. A list with one or two entries, or an empty one, throws IndexOutOfBoundsException before the later slots are reached. The path null and empty checks only cover items that exist. In the navigation click handler, Float.parseFloat is applied straight to brandData.getLat() and getLng(). A null value throws NullPointerException and non-numeric text throws NumberFormatException, so an unknown location crashes the app instead of showing the toast the comment promises.

For the images, I'm keeping the three explicit slot checks and putting a size guard (size() > 0, > 1, > 2) at the front of each condition. Each ImageView then only loads when its index exists, and the short-circuit keeps get() from being called otherwise. A loop over min(size, 3) would also work, but the views are separate fields, and the guards keep the structure readable. For the coordinates, I check both for null before parsing and wrap the whole test in a try/catch for NumberFormatException, showing the same toast in the catch. Only a value that parses above zero on both axes calls startNavi(). Zero and negatives still go to the toast, as before. The comments need updating to describe the missing and non-numeric cases.

The same lat/lng pattern exists in ShopShowActivity's address click, and I'm handling it the same way so the two screens behave alike. Other list-index-0 reads elsewhere probably deserve a look too. Tests should cover image lists of size 0, 1, 2 and 3, each loading exactly the matching views. They should also cover lat/lng values of null, "abc", "0" and "-1", each of which must show the toast without crashing, and a positive pair, which must start navigation.